On the company detail screen, the "work here" button keeps its waiting label after a join request stops being pending, for example when the company is refreshed. It should show its normal join text again whenever it is enabled, so users aren't misled into thinking a request is still outstanding.

When the company is bound, the button is shown to users who have not joined and hold the CompaniesJoin role. It is enabled and made visible, and if company.getPending() is true it is disabled and relabelled as waiting. Nothing ever restores the original label, though. The activity can bind the same company more than once, first from the given company and then after a refresh by id. If an earlier bind set the waiting text and a later one finds the request no longer pending, the button comes back enabled but still says it is waiting.

I plan to capture the button's initial text in initUI, after the view exists, and reapply it on the enabled path before the pending check. Reading the label from the view rather than from a string resource keeps whatever the layout defines. A test should bind a pending company and then a non-pending one, and check that the button is enabled and shows the original label.